View visibility helpers such as setGone and showView are spread across several packages (common, core, util, utils), with differing names like gone and hideView. Fragments and views import whichever copy they find. We want one shared extensions package so callers use a single consistent set of helpers.

This fragment imports setGone and showView from pl.lanvovio.dietandtraining.common.extensions. Other screens pull the same-named helpers from core.extensions, util.extensions or utils.extensions. Some use different names for hiding a view, such as gone in the sync stats view and hideView in the program settings fragment. Keeping several near-duplicate helper files is the root problem. They can drift apart, and a reader cannot tell which one a screen relies on. I am consolidating on a single pl.lanvovio.dietandtraining.extensions package. I am not picking one of the existing packages to keep, because each one is used by only part of the code.

For this file, only the two import lines change. The calls to setGone and showView stay as they are, provided the consolidated functions keep the same signatures. That still needs a check. Every other importer has to move too, including the callers of gone and hideView, which get renamed to setGone. The consolidated hide helper should match what gone and hideView did before, probably setting the view to GONE. Once nothing imports the old packages, they can go. A compile of all modules is the main test, plus a simple check that setGone and showView set the expected visibility.